In the live room, chat messages can arrive while the chat fragment is not attached to its activity. That happens before it is shown, after the room closes, or while the system rebuilds the screen. Each such message currently crashes the app, because the code assumes a hosting activity exists. Chat must keep arriving safely in those moments. Messages received while detached should not be lost: when the chat view is built again, every message received so far should appear in it, not just the ones that arrive afterwards.

Right now both addMessage and the ChatEventListener's onChatWithPublic append to the messages list and then cast getContext() to Activity and call runOnUiThread. When the fragment is not attached, getContext() returns null, so the call throws. The constructor registers the chat listener on the Player as soon as the fragment exists. That means a message can come in before the fragment attaches or after it detaches, for example while the room is closing. The existing comment about "null checks below" only covers a missing adapter, not a missing activity. There is a second gap: initView creates a fresh ChatFragmentadapter that starts empty, so anything stored in messages never reaches it.

The fix is to read getContext() into a local Activity, return early when it is null, and otherwise post the update as before. The list append happens first, so nothing is dropped. To make that store useful, initView should pass messages to the new adapter with addMessages right after setAdapter, before the vod history is added. I prefer keeping the list as the single source over queueing pending updates separately, because the list already exists and the adapter already accepts a batch. One thing needs a look: a message that arrives while attached but before initView gets added to the list, and the posted runnable may later find the adapter already built. If initView ran in between, that message could appear twice. The adapter null check still covers the case where initView has not run yet.

A test should send a room chat message and close the live activity before idling, and expect no crash. The existing case should still check that sent and received messages appear in order in the chat tab.